The module's "bounce in progress" state is kept as a volatile boolean plus a separate int counter, and it is updated through two synchronized static helpers that have to keep the two in step. That is more machinery than the job needs, and a reader has to check both fields and both helpers to trust isBounsing(). I want the same behaviour in a simpler and obviously consistent form. One shared count should cover all module instances. isBounsing() should report true whenever at least one bounce or pool switch is running, including when several overlap.

At present the class holds a static volatile boolean m_bounsing and a static int m_activeBounces. bounceStarted() and bounceFinished() are static synchronized methods that change the counter and then set the boolean from it: true on start, and on finish true only while the count is still above zero. isBounsing() reads only the volatile boolean, without the lock. The logic is correct, but the state is spread over two fields that must stay in step. It is correct only because every write goes through the class lock and the reader sees the boolean that the locked writers keep derived from the count.

There is really just one piece of state, the number of bounces in flight, and the boolean is derived from it. I'll replace both fields and both helpers with one static final AtomicInteger. The three call sites that currently call bounceStarted() will call incrementAndGet(), and the three finally blocks that call bounceFinished() will call decrementAndGet(). isBounsing() becomes a check that get() is greater than zero. Atomic increment and decrement make overlapping updates from different threads correct without the class-level lock, and the reader gets a fresh value without any extra volatile field. I considered keeping the synchronized helpers and dropping only the boolean, but then isBounsing() would have to take the lock or read a non-volatile int. The atomic gives both sides for free. The counter stays static, so one count still spans every module instance, and I'll reword the field comment to say that.

The pairing matters more than before, because nothing clamps the count. Each increment sits just before its try, and the matching decrement is in the finally. So an exception thrown inside the loop, or the unknown-pool error 1200002 raised inside the try, still decrements once. The decrement stays ahead of postReportEvents(events), so the count drops before reporting. An unbalanced decrement would push the count negative, and isBounsing() would then report false while a bounce is running. So I'll scan the rest of the file for any remaining reference to bounceStarted, bounceFinished, m_bounsing or m_activeBounces, since those names are going away.

A test should run two bounces that overlap, for example by blocking inside a BounceCommand. It should assert that isBounsing() is true while either is running, stays true after the first finishes, and turns false only after both end. It should also make a bounce throw, and switch to an unknown pool, and check that isBounsing() is false afterward and that events are still reported.